The session token is currently read through UserStore in the prize-feed fragments and several other screens. This should go through UserUtils instead, so that every caller uses one place to get the token. Requests and their parameters should behave exactly as they do now.

Today ExpireLipstickFragment overrides fetchPage and calls getDollLipstickRecordFeed with UserStore.getToken(), the next cursor and a status of 1. The sibling fragments, such as NotSendLipstickFragment, the egg fragments, NotSendFragment itself, LevelEggFragment and LevelDollFragment, all read the token the same way. The goal is for every call site to read the token from UserUtils.getToken(). I'm changing only the import and the call. The cursor, the status value 1 and the response mapping stay as they are.

I could leave a forwarding method in UserStore, but that would keep two entry points alive. Updating each caller directly is clearer. I still need to check that UserUtils.getToken() returns the same value as the old accessor, including when no user is logged in. I also need to grep for any remaining UserStore references in files not shown here. A test should confirm that the expired-lipstick feed request still sends the stored token and status 1.